The image-download target extends an unclearly named class, c.d.a.p.h.c_2, and overrides the methods b and f, so nobody can tell what it hooks into or when it runs. It should be written against Glide's public target API with readable callback names and types. That makes it maintainable and keeps it compiling against the real Glide library, like the other Glide call sites being moved over.

Right now ImageDownloadTarget subclasses c.d.a.p.h.c_2 and overrides b(Object, c.d.a.p.i.b_2) and f(Drawable). These are clearly Glide's custom-target callbacks for "resource ready" and "load cleared", but the names hide that. I'll switch the base class to CustomTarget<Bitmap>. The overrides then become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body keeps working as it does: it casts the resource to Bitmap and saves it. The cast is now redundant but harmless. onLoadCleared stays empty because the target holds nothing that needs releasing.

WallpaperSetTarget gets the same treatment, so both targets stay consistent. In ViewWallpaper, the request that feeds these targets moves to Glide.with(...) with RequestBuilder, and the type has to line up as a Bitmap request. Otherwise CustomTarget<Bitmap> won't accept it. A test should check that a Bitmap load into this target still reaches the save path and that clearing the load does nothing.